This fragment still sends its requests over plain HTTP: both the per-day environmental statistics call and the timeline list call. The app should reach its backend over HTTPS everywhere, so these calls need to match the rest of the app. That keeps traffic consistent across screens and avoids platform limits on cleartext connections. Paths and behaviour should stay exactly as they are.

Right now each request builds its URL from a hard-coded "http://" host prefix. The statistics call appends ApiConstant.ACTION_POST_EQUIPMENTRECORDSTATISTICS, then the plot id, a slash and the selected item's day time. getList appends ACTION_GET_TIMELINEBYDAYNUMBERANDSTARTDATE, the time cursor, a slash and 10. The trouble is only the scheme. Newer Android releases probably refuse cleartext traffic unless the app opts in, and the sibling fragments and activities get the same fix in the same change. Routing everything through one shared base-URL constant looks tempting, but the screens use different host literals. Merging them is a larger refactor, so I only switch the scheme and leave host, path, tag(this) and the callbacks alone.

The before()/after() pairing around the statistics request must stay intact, because it depends on the callbacks and not on the URL. I still need to search the project for any remaining "http://" literals so none are missed. I should also confirm that the backend serves these same endpoints over HTTPS with a certificate the device trusts. A test should check that both requests go out with the HTTPS scheme and that their paths are unchanged.